After a picture is stopped and then played and edited again, a drawing stroke must still land on its frame. Today nothing covers that sequence, so a regression where STOP leaves the frame unusable for a second round of editing would go unnoticed.

The panel test toggles edit mode and ends by asserting that `MainActivity.editMode` is "move". It never checks what happens after playback is stopped. The risk I want to guard against is that STOP fails to free the frame, so a later edit of the same picture draws nowhere or onto stale state. Whether that is happening now still needs a look in the playback and stop code. The cheapest way to pin the behaviour down is to extend this existing test rather than write a new one, because the item and its `imageView` are already set up here.

After the "move" assertion, the test clicks `buttonPlayStop`, taps item 0 to play it again, and re-enters edit mode. It then sends a touch down at (100,50) and idles the main looper for 1000 ms, probably to get past a press delay. Next comes a move to (160,50), an up event, and `idle()`. The test should assert that `frameBitmap` is `Color.TRANSPARENT` at (200,55) and `Color.RED` at (200,65), so the same stroke is expected as in the first editing round.